Lambda parameter names across the app's click and dialog callbacks are inconsistent and meaningless. Examples are view1, view12, view2, view3, v1, v2, f and presult. Some are reused or numbered in ways that suggest a relationship that does not exist. Readers of the adapter code, including the check-order swipe adapter, have to work out what each parameter refers to. The names should follow one convention throughout: plain click listeners, dialog button listeners and popup-window listeners each get a clear, predictable name. The refactor must not change any behaviour, because these handlers delete local data, start checks and upload results.

In the check-order swipe adapter, getView wires several click handlers as lambdas. btnClearCopy uses view1 and btnStartCheck uses view12. btnSyncData and the four count layouts (layoutUnCheck, layoutChecked, layoutCheckSurplus, layoutCheckLoss) all use view1. Inside the clear-copy handler, DialogPublic's negative listener takes view2 and the cancel listener takes view3. None of these lambdas reads its parameter. They work through captured state: inventory, the captured position i read via list.get(i), currentTime, mContext and dp.

The numbered names probably come from avoiding clashes with the getView parameter named view and with each other. They still say nothing about what the argument is. Worse, view2 and view3 look like siblings of view1, when they are really the dialog's button views. The same pattern recurs across the project: f, presult, v1 and v2 for permission dialogs and popup windows.

I'll settle on three names. A plain View.OnClickListener on a widget gets v. A callback handed to DialogPublic or DialogRequestPermission gets dialogView. A callback on a popup window such as AttachmentHandlePopupWindow gets popupView. In this adapter that means v for every button and layout listener, and dialogView for both the negative and the cancel listeners on dp. The two lambdas are separate scopes, so sharing the name is legal.

Java forbids a lambda parameter from shadowing a local variable in the enclosing scope, so I need to check each spot. v must not collide with anything in getView. The dialog lambdas sit inside the outer v lambda, so they cannot also be called v, and dialogView avoids that. In the outer adapter's getView, view stays as the method parameter and is untouched.

One place does use its parameter. In DialogThirdPartySdkPrivacy, btnAgree's handler forwards it as listener.onClick(view12), so that call has to become listener.onClick(v) together with the rename. In DialogRequestPermission, the sure button already passes btnSure rather than the lambda argument, so renaming there is purely cosmetic. I'll grep each renamed lambda body for its old name before moving on. A leftover reference would be a compile error, or silently bind to an outer variable if one happens to share the name.

Behaviour must not change. The clear-copy flow, where the negative button deletes, keeps its down == 1 and down == 2 branches and its 1000 ms debounce. So do the debounced start and layout handlers, the undebounced sync button, and the handler messages. A compile plus the existing flows is the main check. There is nothing new to unit test, but a quick manual pass is worthwhile: tap clear copy and confirm, start a check, open each count tab, and grant a permission through DialogRequestPermission. That pins down that no lambda on those paths lost a reference.